When a feed tag such as "#42" is inserted into the chat editor, its colors are wrong: the tag's background and text colors appear inverted compared with the watcher's intended styling. Tags should render with the intended text color over the intended background so they read correctly.

In ChatActivity, when a tag is inserted, the editor builds a SpannableString of "#" plus info.feedId and wraps it in a TagBackgroundColorSpan built from watcher.backgroundColor followed by watcher.textColor. The tag comes out with its colors swapped, so the constructor most likely expects the text color first and the background second. I still need to confirm that order in TagBackgroundColorSpan's constructor. Both arguments are plain color ints, so the compiler cannot catch the mix-up.

The smallest fix is to pass watcher.textColor first and watcher.backgroundColor second at this call. Reordering the constructor's parameters would break any other callers, so I should check for other places that construct the span. The tagStart/tagEnd replacement and the tagMap text are left as they are. A test should build the span from a watcher with distinct colors and check that the rendered text and background each use the intended one.